The file helper's save and read routines leak file handles. If writing the serialized bytes or deserializing the object throws, the open stream on the app's files directory is never closed. Repeated failures can exhaust descriptors, so the stream must be closed on every path.

Right now the save routine opens a FileOutputStream, logs the path, then writes, flushes and closes in sequence. An exception from write or flush jumps straight to the outer catch, which only prints the stack trace, so close never runs. The read routine has the same shape. It opens a FileInputStream and wraps it in an ObjectInputStream. If the constructor fails on a bad stream header, or readObject throws, neither stream is closed.

I'm keeping the change small. Each stream's use goes inside its own try with a finally that closes the underlying file stream, and the outer catch stays as it is. Try-with-resources would be cleaner, but it probably depends on the Android API level the project targets, which I still need to check. On the read path, closing fi again in finally is harmless, because a second close on a FileInputStream is a no-op. The explicit closes inside the try can stay for now. Tests should pin down that when write or readObject throws, the file stream still gets closed, and that the read routine then still returns whatever obj held.